When a confirmation dialog is showing and the activity is recreated, for example by rotating the device, the dialog comes back without its buttons. Its cancel-on-touch-outside and cancel-on-back settings also silently reset to false. This hits the "clear cart" prompt: after a rotation the user sees the title and message but cannot confirm or cancel. Both the centered dialog and the bottom-sheet dialog should survive recreation with the same action buttons and the same cancel behaviour they had before. A user should be able to rotate, then still cancel or confirm normally.

In `CommonDialogFragment`, `showDialogForResult` builds the fragment, puts the title, message and similar values into its arguments, and then assigns `dialogActions`, `cancelOnTouchOutside` and `cancelOnBackPressed` directly as instance fields. The existing comment already admits the consequence. When the system recreates the fragment, it has only its arguments, so it starts with no actions and both flags false. `onCreate` then sets `isCancelable = cancelOnTouchOutside` from that reset value. `GeneralBottomSheetDialogFragment` follows the same pattern and has the same gap.

One option is to move the actions and flags into the arguments bundle. But callers set these on the instance after construction, and the bottom sheet's comment expects `cancelOnTouchOutside` to be set before creation. Changing every call site is more churn than the bug needs. I'll save the three values in `onSaveInstanceState` and read them back at the top of `onCreate`, before the arguments are parsed and before `isCancelable` is derived. That way the restored flag feeds the existing logic unchanged. To store the actions, `DialogAction` has to become `Parcelable`; `@Parcelize` covers it, since its fields are two nullable ints and the `ButtonRole` enum. I'll read the list through `BundleCompat.getParcelableArrayList` with the class argument so it works across API levels.

Edge cases matter here. On a first creation `savedInstanceState` is null, so the instance values set by the caller stand untouched. If the saved list is somehow missing, I fall back to the current `dialogActions` instead of clearing it. I also use the current field as the default for each boolean. `ArrayList(dialogActions)` copies whatever list type the field holds into what the bundle requires. The key names are private constants in the common dialog. In the bottom sheet I keep the same string literals, which looks consistent. I'll update the comment in `showDialogForResult` so it no longer claims the values are lost.

The test should reproduce the real complaint. In the cart flow, open the clear-cart dialog, recreate the activity, and assert the cancel button is still there and tappable. Then reopen the dialog and confirm, and check that the cart ends up empty. That pins down that the actions come back after recreation and that the normal confirm path still works.